The points test walks its own path into Amy's ongoing sign-up: open the member center, wait for the single record, click it, then wait for the detail screen to show "Beach clean-up". The sign-up record tests already do the same walk through their own private helper. Keeping two copies of this navigation means that any change to the member center list or the detail screen has to be fixed in two places, and the copies can quietly drift apart. There should be one shared way for UI tests to reach that sign-up's detail screen.

SignUpRecordTest has a private, instance-bound detail() helper. It gets the member center from MemberCenterActivityTest.memberCenter(this), waits until recordLV holds exactly one record, clicks the first item, and returns the SignUpRecordDetailActivity. Four tests use it: recordDetail, cancelOnceOnly, eTickets and qrCheckInOnceOnly. PointsTest's points() repeats the same steps inline and waits for subjectTv to read "Beach clean-up" before clicking pointsLL. Both classes extend TestSupport, and both are after the same screen, so the duplication comes only from the helper being private.

The plan is to make detail package-visible and static, taking the TestSupport instance as a parameter, which is the same pattern MemberCenterActivityTest.memberCenter(test) already follows. A shared base class or a new utility class would also remove the copy. But the existing cross-test static style is simpler, and the helper belongs next to the record tests that describe this flow. Every call in SignUpRecordTest becomes detail(this). PointsTest then calls SignUpRecordTest.detail(this) and no longer needs the MemberCenterActivity and MemberCenterActivityTest imports. I still need to confirm that the two classes are in the same package, because otherwise package-private access will not compile. The helper body calls waitFor and next with no qualifier. If those are static on TestSupport, the body still compiles after the change. If they are instance methods, they have to be routed through the test argument, so that needs a check.

I need to confirm the shared helper still waits for the subject text the way the points path does. Otherwise the points test could click pointsLL before the detail has loaded. The existing tests are the check: all four record tests and the points test should pass unchanged. That shows the shared navigation lands on the loaded beach clean-up detail from both places.